Across the browser code, many parameters and locals carry the generic name `str` (and sometimes `obj` or `context2`). In the search history popup, the joined history string and the `addHistory` argument are among them. Such names hide what the value is, which makes the code harder to read and review. They should get names that say what they hold, with no change in behaviour.

In the history code, the dismiss path checks that incognito is off and the history list is non-empty. It then builds a string in a local called `str`, starting from the first entry and appending `separator` plus each later entry, and saves it under `HISTORY_KEY`. `addHistory(String str)` splits its argument on `separator` and moves each trimmed word to the front. Nothing is broken here. The name `str` simply says nothing, and the same vague name appears in suggestion fetchers, callbacks, and the settings and download code. I'll call the local `joined`, because that is what it is. I'll call the parameter `query`, which matches what `search` is being renamed to.

This is a rename only. The joining order, the incognito and null checks, and the `commit()` call all stay as they are. The existing comments about "b a" and ordering stay accurate. Callers are not affected, since Java parameter names are not part of call sites. A test only needs to confirm that history still round-trips and still orders the same way as before.